Composable state holders across the channel and match screens are typed as the opaque `M.b0_2`. That hides what they are: mutable Compose state. Readers and callers can't tell what they're passing around. These fields, parameters and locals should use the real Compose state type so the code reads clearly and type-checks against the Compose API.

`CategorySections` keeps its selected-sport state in a field typed `M.b0_2`, takes it through the constructor, and copies it into a local before looping over the categories. The name says nothing. From how it is used, and from siblings like `LeagueRowContent`, where such values are passed to `composer.f` and remembered alongside an index, it is probably Compose's mutable state holder. I'll give the field, the constructor parameter and the local the type `androidx.compose.runtime.MutableState`, and add the import. A local alias or wrapper would only keep the obscurity.

Behaviour should not change, because only declared types move. `DropdownMenuContent`, `SportFilterBar`, `LeagueCountUpdater`, `MatchTabsContent`, `PlayerErrorHandler`, `ChannelListItems`, `LanguagePillsItem` and `LeagueRowContent` need the same retyping. So do any callers that construct these classes. That only works if the type behind `M.b0_2` really can be treated as `MutableState`, which I still need to check. A compile of the whole project is the real check. A test should confirm the selected sport still updates when a category is chosen.